The email compose keyboard's view model emits its one-off events as a type of its own, not the shared UI effect hierarchy that the translate flow already uses. Compose effects should use that same family. Then collectors and effect-handling code can treat both panels alike and need no separate event model.

Right now EmailComposeKeyboardViewModel exposes events as a SharedFlow of EmailComposeEvent, backed by a MutableSharedFlow with extraBufferCapacity of 1, so one event can be emitted without suspending while a collector is busy. The translate side already aliases UiEffect as TranslateEffect. The compose events are a parallel type, so anything consuming effects has to know about two unrelated hierarchies. I'll add a ComposeEffect typealias to UiEffect next to TranslateEffect, and retype both _events and events to it. An alias is better than using UiEffect directly because it keeps the compose panel's intent readable and leaves room to narrow it later without touching call sites again.

The buffer capacity and the asSharedFlow exposure stay as they are. What needs follow-up is everywhere that emits into _events and every collector of events. Emit sites must send UiEffect subtypes such as ResultEffect instead of EmailComposeEvent cases, and collectors' when branches must match UiEffect's sealed subtypes. EmailComposeEvent can probably go once nothing references it. A test should collect events from the view model and check that a successful generate emits a ResultEffect carrying the reported token usage.